The identity details screen is typed as if its layout root were a RootLayout. The inflate path casts the root view to RootLayout, so a layout whose top element is a ConstraintLayout fails with a ClassCastException instead of producing a usable binding. The binding's declared root type should match the layout's actual root, a ConstraintLayout. The same mismatch affects several sibling screen bindings, including the update-profile, message log and conversations list ones. All of them should use the real widget types so these screens inflate again.

Today IdentityDetailsBinding keeps its root in a private field typed RootLayout, and its private constructor takes a RootLayout first argument. The inflate path looks up each child view and checks it for null. Only after every check passes does it cast rootView to RootLayout. The comment beside that cast already warns that any other root type throws ClassCastException. That is the failure: the layout's root is a ConstraintLayout, so the cast blows up even after every child lookup has succeeded.

The fix I want is to retype the field, the constructor parameter and the cast to androidx's ConstraintLayout, and to import it. I could instead widen everything to View or ViewGroup so any root passes. But the sibling bindings get the same concrete retyping, and a concrete type keeps the binding accurate about what it holds. The child fields stay as they are: MessageInputLayout, ImageView, MessageReceiptIcon and TextView.

The comment above the cast still says RootLayout. I should update it to say ConstraintLayout so it matches the code. I also need to check that callers of the root accessor do not depend on RootLayout-specific methods, and that ConstraintLayout is on the module's dependencies. The other bindings change alongside. UpdateProfileBinding's authorState moves to ConstraintLayout. MessageLogEntryBinding and ConversationsListInMemoryCache_Factory also swap ButtonView for MaterialButton on their buttons. A test should inflate the identity details layout, assert that a binding comes back with a ConstraintLayout root, and check that a missing child view still raises the "Missing required view" error rather than a cast error.